In the course fragment, the private field that records whether any course rows were added is named `flag`. That tells a reader nothing about what it means or why the no-record image shows or hides. It should have a name that says it tracks whether the day has any course. The screen should behave exactly as it does today.

Today the fragment parses the course detail and checks three sections in turn: morning, afternoon and evening. Each section with a non-empty list adds a title view and rows to ll_course_content, and sets the boolean field to true. After all three, the field decides whether img_no_record is VISIBLE or GONE. The logic works, but the name `flag` hides its purpose, so the comments have to explain it. A name like hasCourse makes the final `if (!hasCourse)` read as plain English. It also matches what each of the three sections records.

I'm keeping this a pure rename and not moving the value into a local variable. Making it local would change its scope and lifetime, which goes beyond naming. The field is private, so only its own class can use it. I need to rename the declaration, all three assignments and the final check, and make sure no other use in the class still says `flag`. The field starts as false, and I should check whether anything resets it before a second parse. Behaviour must not change. A test should confirm that the image is visible when all three lists are empty. It should be gone when any one section has entries.